Two things go wrong in the web view. Delayed JavaScript breaks when the script contains backslashes or line breaks, because the setTimeout wrapper only escapes double quotes. The JS alert handling also leaves the page's pending alert unresolved or holds on to stale dialog and result state. Delayed scripts of any content should run, and every alert should resolve cleanly.

When a delay is given, the script method builds a string literal for setTimeout and only escapes double quotes. A script containing a backslash turns into a different string once it sits inside the JS literal. A newline or carriage return ends the literal early and causes a syntax error, so the delayed call silently does nothing. I need to escape backslashes first, so the backslashes added for quotes are not doubled. After that come quotes, and then \n and \r as escape sequences. Order matters, and a test should pass a script containing a quote, a backslash and a multi-line body through the delayed path and check that it runs.

On the alert side, when the activity is finishing, onJsAlert returns true without touching result. The page then waits on an alert that is never resolved, so I cancel it. dismissAlert clears dialogAlert only if the dialog is still showing. A dialog that was already closed therefore stays referenced, so I clear it in every case. When the user presses OK, result is confirmed, but resultJS and dialogAlert still point at the finished alert. A later dismissAlert would then confirm that result a second time. I clear both, but only when resultJS is still this result, so that a newer alert that has replaced it is not wiped out. Tests should cover OK followed by dismissAlert, and an alert that arrives while the activity is finishing.